These composable bodies talk to the Compose runtime through names and types that the runtime library does not have: a modifier type called Modifier2, typed comparison helpers (changedInt, changedBoolean), a generic endGroup taking a boolean, a field-style inserting flag and a currentCompositionLocalMap call, and shouldExecute with its arguments in the opposite order. Against the real androidx runtime and UI libraries this code does not build. The composables should use the libraries' public Composer and Modifier API directly, and recomposition, skipping and group structure must behave exactly as they do today.

Every case in ComposeContent follows the same shape. It reads the changed bits, optionally compares the index or file argument, then decides whether to run the body or call skipToGroupEnd. Inside the body it opens replace groups for each branch and sometimes a reusable layout node. All of these steps go through calls the runtime does not provide. Modifier values are typed as Modifier2. Primitive comparisons use changedInt. Both replace groups and node groups are closed with endGroup(false) or endGroup(true). The node path reads composer.inserting and currentCompositionLocalMap() as if they were plain Java members. The shared import block holds none of Composer, ComposerImpl or Modifier from androidx.

The fix is to map each call onto the runtime's actual surface, without touching any of the bit logic.

Kotlin's changed has primitive overloads, so changed(padding), changed(flags) and changed(index) resolve from Java to the int overload and compare without boxing. That makes them direct replacements for changedInt. The same holds for the boolean calls in the loading and camera files.

shouldExecute on ComposerImpl takes the boolean "parameters changed" first and the int flags second. So I swap the arguments and keep each mask exactly as it is: 145 against 144 here, 147 against 146 in the filter cell, 0x92493 against 599186 in LoadingPage. Keeping the masks means skipping still happens only when every slot reports unchanged and bit 0 is clear.

Group closing needs care, because the boolean on endGroup encoded which kind of group was being closed. Every startReplaceGroup, including the empty else-branches that exist only to keep the slot structure stable, has to end with endReplaceGroup. The node groups opened by startReusableNode plus createNode or useNode have to end with endNode. In the overlay branch the order matters. The inner box's endNode comes first, then its replace group's endReplaceGroup, and after that the outer box's endNode. If the two kinds of end were swapped, the runtime would close the wrong group and the slot table would be corrupted on the next recomposition.

The property accessors become getInserting() and getCurrentCompositionLocalMap(), because that is how Kotlin properties appear from Java. I leave compoundKeyHash as a direct field read. It still needs a look to confirm it is reachable that way and is not also an accessor.

Other files need the same treatment, using the same mapping. LoadingComposables needs it for its parameter type and its boolean comparisons. FilterItemContent2 needs it for its cell and click-input checks, where the second changedInt(index) inside inputsChanged also has to become changed(index). CameraControls needs it too, where changedObject becomes changed. Its changedValue calls stay as they are for now, though they should probably also be checked against the runtime. Any remaining Modifier2 references elsewhere have to move to androidx.compose.ui.Modifier so that values returned from helpers like SizeModifiers and PaddingModifiers still type-check.

First, the module has to compile against the real runtime. Beyond that, a composition test should pin down several behaviours. Recomposing with an unchanged index must skip the body. Switching flags between 0 and non-zero must replace the blur guide with the menu and back again without group mismatch errors. Toggling the overlay boolean several times must add and remove the inner box cleanly. The carousel wrap-around must still show item padding % size.